The app's imports for dependency injection, event-bus annotations and the early-startup context install point at placeholder `unnamed` packages, so the application class and many fragments and services cannot resolve `Inject`, `Subscribe`, `Produce` or the install call. The code needs to use the real libraries so it compiles and starts correctly.

In the application class, `attachBaseContext` calls `super.attachBaseContext(base)` and then `ContextInstaller.install(this)`, which runs before `onCreate`. The imports for `Inject`, `Produce` and `Subscribe` come from an `unnamed` package that does not match the libraries the code actually relies on. The install step is really MultiDex support, so I am switching to `android.support.multidex.MultiDex.install(this)` and importing `Inject` from `com.google.inject` and `Produce` and `Subscribe` from `com.squareup.otto`. I considered keeping a local wrapper class, but that would only add indirection, and the annotations have to be Otto's own for the bus to find subscribers and producers.

The same import swap has to happen everywhere these classes are used. That covers many fragments, controllers and services, and in one of them `Predicate` moves to `com.google.common.base`. The build files probably need the multidex, Guice/RoboGuice, Otto and Guava dependencies, which I still need to check. Other `unnamed` imports such as `Logger` and `MemberProfile` stay as they are. A test should confirm that the app launches, that injection populates the fields, and that `@Subscribe` handlers receive posted events.